The picture viewer's handling of the disable-share setting goes through an Optional type whose factory and accessor have unclear one-letter names (`b`, `c`). That makes the screenshot-blocking logic, the saved-state code and the menu-visibility check hard to read and easy to misuse. The viewer should behave exactly as it does now: it restores the flag from saved state or the intent, blocks screenshots when sharing is disabled or the viewer is read-only, and hides share, save and set-as in those cases. It should do this through the readable Optional API.

Right now `disableShare` is an Optional<Boolean>. It is built with `Optional.b(...)` from the saved bundle or from the intent extra "disableShare", and it is read with `.c()` in three places: the FLAG_SECURE check (8192) in the setup path, `onSaveInstanceState`, and `onPrepareOptionsMenu`. Judging by how they are used, `b` wraps a present value and `c` unwraps it, which matches the usual `of`/`get` pair. I need to confirm that the renamed Optional really provides `of` and `get` with those meanings, because other files change along with this one.

The simplest fix is to swap each call for `Optional.of` and `.get()` and leave the logic alone. I don't want to replace the Optional with a plain boolean. The `isPresent()` check is how the code tells "restored from the bundle" apart from "fall back to the intent extra", so that distinction has to stay.

On edge cases: `onSaveInstanceState` and the FLAG_SECURE check call `get()` without checking `isPresent()`. That looks fine only if the intent fallback always assigns a value before these run. It probably does, since the fallback always wraps a boolean, and the same precondition holds whether the method is called `c` or `get`. The menu check already guards with `isPresent()`.

A test should start the viewer with the intent extra set, and separately with a restored bundle. It should check that the secure window flag is set and that the share/save items are hidden, and that recreation keeps the value.